Activities import the `ActionView` callback interface from several different packages. Each package names the callbacks plain `onSuccess`/`onError`, which is easy to confuse when an activity also implements a second view interface. The goal is one shared `ActionView` whose callback names say they belong to the action.

Right now SetActivity imports `ActionView` from `app.shared.core.view` and overrides `onSuccess(String)` and `onError()`. Other activities pull the same-named interface from `app.common.lib.view`, `app.core.common.view` or `app.core.base.view`. Classes like CaretakerDetailActivity and CaretakerEnterActivity also implement `DetailView` or `CaretakerView`, and there the bare `onError`/`onSuccess` names are ambiguous. I'm pointing everything at a single `app.view.ActionView` and renaming its callbacks to `onActionSuccess`/`onActionError`. That way no caller can hit the wrong hook.

In SetActivity the behaviour doesn't change. Success still dismisses loading, shows the "退出登录" toast and does the log-out handling. Error still only dismisses loading. `@Override` will flag any method I miss. ApiPresenter probably calls these callbacks, so its invocations need a look to make sure they use the new names. A test should confirm that a successful presenter request reaches `onActionSuccess` and triggers the log-out path.